The shop, licence, ID-front and ID-back upload listeners in the complete-profile form are four near-identical copies of the same success, error and progress handling. Only the field that stores the URL differs. Any fix to upload handling has to be made four times, so the copies should share one body.

Right now AvatarUploadListener's onSuccess builds the URL from profile.qiniuHeadPrefix plus the key and writes it to profile.shopImageUrl. It then calls profile.onUploadFinished(). IdFrontUploadListener, IdBackUploadListener and LicenseUploadListener repeat that same body. They also repeat the same onError handling (dismissProgress plus the "上传图片失败:" toast) and the same onProgress call to setUploadProgress. The only difference between them is the target field. I'll turn the destination into an overridable package-private setUrl that defaults to shopImageUrl. The other three listeners then extend AvatarUploadListener, call super(profile) and override only setUrl.

I considered a shared abstract base or a field-setter lambda. Keeping AvatarUploadListener concrete is the smaller change, because it stays usable as-is for the shop picture. I'll update its doc comment to say the others reuse it. Each subclass must set the URL before onUploadFinished runs, so the form sees all four URLs. The test should upload all four pictures and check that each URL reaches its own field and goes out with the submitted form.